Logging calls across the app pass a trailing empty `new Object[0]` to `ZMLog` methods even when the message has no format arguments. This clutters every call site and allocates a needless array per log. Calls should read as plain tag-plus-message logging, with unchanged output.

In this fragment, after the search filter bounds are computed, the code formats `filterParams.getStartTime()` and `getEndTime()` with a `SimpleDateFormat` and logs them through `ZMLog.d`, passing an explicit empty `Object[]`. The messages are already fully built by string concatenation, so the varargs slot carries nothing. Probably the explicit array is left over from a non-varargs call form. I will simply drop the trailing argument. The call then resolves to the varargs overload and Java supplies an empty array, so the logged text does not change. The comment noting that a bound of 0 prints as the epoch still holds, because the formatting is untouched.

The same cleanup applies to many sibling call sites: `d`, `i`, `e` and `w`, including the overloads that take a `Throwable`. I have to do it consistently. Any compile-level check should confirm that each `ZMLog` signature still accepts the shortened call.